In ResourceParser's openResourceStream, the local variable holding the position of ".properties" in the path is named jmPos, which says nothing about what it stores. Anyone reading how the localized file name is built has to work out its meaning. It should have a descriptive name, with the method's behaviour left exactly as it is.

openResourceStream finds where ".properties" starts in path and stores that index in jmPos. If the index is not negative, it cuts the path there and appends a locale suffix. The suffix is "_zh_CN", "_en_US" or "_ru_RU" for "zh", "en" or "ru". For any other language it is the default Locale's language and country. Then it checks whether that file exists. The name jmPos is unclear and hides that the value is the suffix offset used in four substring calls. I am renaming it to suffixPos everywhere it appears in the method.

This is a pure rename of a local, so nothing outside the method is affected and no other file needs changing. I am leaving indexOf as it is rather than switching to lastIndexOf. That would change results for paths that contain ".properties" more than once, and this edit must not change behaviour. Existing tests for each language branch and for the default-locale fallback should still pass unchanged. No new test is needed for a rename.